The customer detail screen no longer builds against the rest of the app. It still calls an analytics helper with an unclear name, where the other screens now report through the Umeng `MobclickAgent` SDK. It reads the SMS signature from an `AppConfig` field that the config class no longer exposes. It also marks `showSuccess` as an override when nothing above it declares that method. I want the screen to compile again with no change in behaviour. The same event IDs should be reported, and the reminder-SMS signature checks and message text should stay exactly as they are.

Today `CustomerMessageActivity` does three things that no longer fit the project. Every click handler reports through `b_2.a(mContext, "0806xx")`, a helper whose name and origin are unclear. The surrounding screens send the same kind of event IDs through `MobclickAgent.onEvent`. The SMS code reads `AppConfig.smsSignName` in several places. `showSuccess(String)` carries `@Override`. All three are likely compile errors against the current shared code, so I need to fix them together.

The analytics swap is mechanical. Each `b_2.a(ctx, id)` call becomes `MobclickAgent.onEvent(ctx, id)` with the same context and the same ID string. Those IDs are 080604 for the reminder, 080601 for the account list, 080602 for send message and 080603 for edit. The other activities already follow this pattern. `GoodsoutorderActivity` uses it for its 0407xx codes and `CustomerReturnaccountAddActivity` uses it for its 0807xx codes. I'd rather match that than build a wrapper just for this screen, because a wrapper would leave this file as the only place with its own route to analytics. The import line changes to match.

For the signature, I'll point every read at `AppConfig.sign`. It is read in four places: the confirmation dialog that builds the 【sign】 prefix, the `SmsHelper.sendSms` call, the length check before `sendSms()` in the balance callback, and the length check in the reminder click handler. All four have to read the same field. If the dialog showed one signature and the sender used another, the preview would no longer match what is actually sent. I won't add an alias in `AppConfig` to keep the old name alive. The other screens are being moved to the current names too, and a second name for the same value would drift.

The `@Override` on `showSuccess` probably means that the view interface or base class this activity implements no longer declares that method. I'll drop the annotation and keep the method, because it still hides the loading indicator and shows the toast. I still need to check who calls it. If nothing does after this change, the success path could have gone quiet without anyone noticing. If the intended replacement is a differently named callback, this method should be renamed rather than just left in place.

On edge cases, the reminder flow depends on `SmsHelper.isSignLengthValid`. When the signature is invalid, the sign dialog opens, and after it saves, the confirmation dialog follows. That flow relies on the sign dialog's callback writing to whichever field the checks read. So I need to confirm that `SmsHelper.showSignDialog` stores into `AppConfig.sign`. Otherwise the check would fail again straight after saving. The first-time case, where the signature is empty, has to go through that same path. The `sendMsgDialog` is created once and then cached, so its text is built from the signature at the moment it is created. That behaviour doesn't change.

For testing, I'd check that each of the four clicks sends its unchanged event ID through `MobclickAgent`. I'd check that a valid signature goes straight to the confirmation dialog and that the dialog text contains 【sign】. An invalid signature should open the sign dialog, and after saving, the confirmation should appear. `sendSms` should receive the same signature value that the dialog displayed. Finally, the activity should compile with `showSuccess` still working wherever it is called.